The album import screen no longer fits the rest of the app. It still pulls its request helpers from an older networking package, while sibling screens such as the portrait import screen and the site case details screen use the shared `http` layer. Its list refresh and lifecycle calls also go through short, opaque names that are hard to read and maintain. It should build against the same networking layer, observer and lifecycle types as its siblings, refresh the folder list with the standard adapter notifications, and implement the base activity's extras callback under its current name.

Today the activity imports `ApiService`, `ApiObserver`, `RxHelper` and `ApiException` from `network.*`. The site case save request goes through `ApiService.getInstance().post(...)` and `RxHelper.bind(...)`, with a lifecycle event written as `f.h.a.d.a.PAUSE` and an `onStart` parameter typed `g.a.x.b`. Those names are unclear. After the folder list loads and after select-all, the adapter refreshes through `folderAdapter.j()`. Toggling one folder calls `folderAdapter.k(i)`. The extras hook is overridden as `onExtrasParsed(String, String, String)`.

The sibling screens are moving to `http.api.ApiClient`, `http.observer.BaseObserver` and `http.observer.RxHelper`. They bind with `RxHelper.bindLifecycle(ApiClient.getService()..., this, ActivityEvent.PAUSE, url)`. I'm following that same shape here rather than keeping a separate `network` copy, because one shared layer means error handling and lifecycle binding behave the same everywhere. The service method for this call probably needs to be `postSiteCase`, taking token, URL, the `"true"` flag and the model, but I still need to check the signature in the service interface. `onStart` then takes an RxJava `Disposable`, and the event becomes `com.trello.rxlifecycle2.android.ActivityEvent.PAUSE`. The URL string stays the same both as the request argument and as the tag. For the adapter, `notifyDataSetChanged()` is the plain reading of the full refresh, and `notifyItemChanged(i)` is the plain reading of the single-row refresh. The portrait screen is being converted the same way, so both screens will refresh their lists identically.

The override has to match whatever `BaseActivity` declares. I'm renaming it to `onResult(String, String, String)` on the assumption that the base class uses that name. I still need to check `BaseActivity` and every other subclass, since a mismatch either fails to compile or leaves a stray method. Behaviour should not change. The save request is still disposed on PAUSE. Select-all still resets the "已选 0 项" label and redraws every row. A toggle still redraws only the tapped position and then stops the loop. The other body logic stays as it is, including the `LogUtils.logDebug` of the JSON body.

What a check should pin down: the activity builds against the `http` package, with no remaining reference to `network.*`. Tapping a folder flips its check state and redraws that one row. Select-all redraws the whole list. A save that is still running when the screen pauses is dropped and does not reach the observer callbacks. It is also worth confirming that `ApiException` in the `http` package carries the same message the error branch relies on.